Create Data ASM writes an empty skeleton, and Create ASM Refinement writes an empty refinement body. Neither template installs as written. The refinement command also cannot use a reduced or renamed data ASM. Users want these templates to install as they are, including when the refined or refining ASM is a reduction result or a renaming.

Today `installed_dataasm` is private. It accepts only a specification that is itself a `DataASMSpec7`, and it fails with "is not a data ASM." for anything else. The refinement template needs to name each ASM's initialization procedure so that the initializations map onto each other, and the devgraph command trait has to look the ASMs up to get them. So I'm widening the helper to `private[kivstate]`. A reduced data ASM carries its result as `reduceddataasm`, and a renaming carries it as `renamedASM`. Returning those instead of failing lets the refinement template handle both cases. This works because it is the resulting ASM whose `initproc` names the procedure, and after a renaming that name probably differs from the source's.

Beyond this file, the data ASM template has to declare a procedure named after the specification with `init#` appended, with a trivial initialization. The refinement template then maps the implementation's init onto the abstract one and gives `true` as the abstraction relation. The devgraph nodes should also treat reduced and renamed ASMs as data ASM nodes. A test should create two data ASMs, install them, create the refinement and check that it installs as a refinement.